The selection listeners in the charge and expense screens toggle their radio icons by calling an oddly named static helper, io.realm.internal.k_2.g. That helper looks like Realm library internals, not app code. The same helper's i method writes the role and how-to labels. Nobody reading ChargeCheckListener or its sibling listeners can tell what these calls do. We want these view updates to go through a clearly named app-level helper, so the listeners read plainly and don't seem to depend on a database library's internals.

Today ChargeCheckListener has two branches of the same toggle, picked by a switch. Each branch flips the ExpenseItem's selected flag and updates pendingItems, and in the first branch listItems too. It then calls k_2.g(Global.appContext, resource, image) to show either ic_radio_checked or ic_radio_unchecked. The behaviour is fine. The trouble is the call site: a name like k_2.g in an io.realm.internal package gives no hint that it just sets an image on a view. I'll point these calls at HelperView in the app's own helper package, using a descriptive setImage that takes the same context, resource id and ImageView arguments. Keeping the signature the same means every call site is a one-token swap with no change in argument order or types. The alternative would be to inline img.setImageResource, but it's unclear what extra work g does with the context, so I'd rather keep one shared helper than guess.

The same pattern shows up elsewhere. ItemCheckClickListener and OptionClickListener use g. The role listeners and the how-to listeners use both g and i, so i needs a readable counterpart too, showAppended. It takes a context, a string resource, a StringBuilder, a suffix and a target TextView. Each file needs the HelperView import, and in files that imported k_2 directly that import goes. The selection bookkeeping must stay exactly as it is. A test should toggle an item twice and check that the selected flag and pendingItems return to their original state, and that the icon matches the selected state after each click.